When the app loses connectivity, usage events are cached to disk and sent once the network returns. If the last write to that cache was cut off partway, the cache holds a whole event followed by a truncated fragment. Today that fragment can keep the cached events from being sent and leave the cache file in place. A torn tail should be dropped: every complete event before it should still be uploaded, the cache cleared afterwards, and nothing should fail on any thread.

The cache reader in FlipboardUsageManager opens a JsonReader and loops while peek() is not END_DOCUMENT, calling gson.fromJson(reader, HashMap.class) for each event. It already means to tolerate a torn last write, with the comment "keep what was read before it", but it only catches IOException. My understanding is that Gson's fromJson over a reader wraps a premature end or malformed input in a JsonSyntaxException, which is a JsonParseException and not an IOException. So the truncated fragment probably escapes the catch, the read fails as a whole, the complete events are never sent, and the cache file stays on disk. The exception probably also ends up uncaught on whatever thread runs the upload.

The fix is to widen the catch to IOException | JsonParseException. The values list is filled as each event is parsed, so the events read before the fragment are still returned. I prefer this to pre-validating or trimming the file. The reader already intends to stop at the first bad record, and that behaviour only needs to cover the exception Gson actually throws. Corruption in the middle of the file will also stop the read at that point, which matches the existing "keep what was read before it" intent.

In the existing connectivity test, I log an event while disconnected and wait for the flush. Then I append a fragment cut off mid-key to usage-events.json in the cache dir, restore the network, and broadcast CONNECTIVITY_ACTION. The test should pin down three things: exactly one event reaches the server, the cache file no longer exists afterwards, and the uncaught-exception list stays empty.